When `SeriesActivityCallback` shows the advance series screen, it creates a `BackStackRecord` directly and calls unclear short methods `i` and `d`. It also imports `Unit`, `Lambda` and `ActionCallback` from odd packages. The code is hard to read and relies on an internal fragment class. It should use the public fragment transaction API and the standard Kotlin runtime types, so it is clear and maintainable.

At present the callback builds an `AdvanceSeriesFragment`, takes the activity's support fragment manager and constructs a `BackStackRecord` on it. It then calls `i(android.R.id.content, fragment, null)` and `d(false)`. From how they are used, `i` is probably a replace on the content root and `d(false)` probably a commit that does not allow state loss. The existing comment says the fragment covers the whole activity layout and that each true value replaces the content. I want that behaviour to stay the same while spelling it out. So I'll get the transaction from `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, call `replace` with the same container, fragment and null tag, and finish with a plain `commit()`, which matches `allowStateLoss` being false.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `functions.ActionCallback`. The sibling observers need the same treatment so the packages agree across the project. The profile branch stays as it is. A test should check that `AdvanceSeriesFragment` ends up in `android.R.id.content` and replaces any earlier fragment there.